Data encrypted with a user's exchange certificate cannot be reliably decrypted again with that user's private key. Callers need pubKeyEncrypt followed by priKeyDecrypt to give back the original text when the PIN is correct, and to fail when it is wrong. Without this, the encrypt/decrypt feature of the exchange key pair cannot be used end to end.

The device layer's `encryptDeviceBlock` takes its output length as a boxed `Integer`. `NativeSkfApi` passes that value straight to `SKFECCPriKeyOperation`, and `StubPinBackend` implements the same signature. A Java `Integer` cannot be changed by the callee, so the native private-key operation has no way to report how many bytes it wrote. The caller then probably works with a stale length, and the private-key path that decryption likely relies on produces wrong output. I could return the length another way, for example through the return code or a wrapper object. But a one-element `int[]` is the usual out-parameter form for native bindings and changes the least. So I change the type on `DeviceService`, `NativeSkfApi` and `StubPinBackend`, and I still need to check every caller and the native method declaration so they allocate an array and read its element.

For the test I add a full round trip. It applies a double (SM2_1) certificate, exports the exchange cert, and opens an asymmetric instance. It then encrypts "hello" with pubKeyEncrypt and checks that priKeyDecrypt with PIN 123456 returns "hello" in outData. A second decrypt with PIN 000000 must return code 0, so a wrong PIN is rejected and not ignored.